After deleting favorite wallpapers and then adding new ones (for example by importing through the crop screen), returning to the favorites screen sometimes fails to show the newly added images. The favorites list should refresh whenever the folder gains images after a deletion.

Today onResume reads the images in the "MyFavorite_Girly_Wallpaper" folder and reloads only when imageList.size() is greater than noOfLocalImage, the count recorded at the last load. Deleting images through favoriteWallpaperAdapter.deleteImage() never lowers noOfLocalImage. Say it was 10 and the user deletes 3, leaving 7. Adding 2 makes 9, which is not greater than 10, so no reload happens and the new images stay hidden until the folder goes past the old count.

The fix is to reset noOfLocalImage to favoriteWallpapers.size() whenever deleteImage() reports a deletion. That assumes the adapter removes entries from the shared favoriteWallpapers list, which I should confirm. I prefer this to reloading on any change in count, because the comment in onResume says a lower count should not trigger a reload, and that behavior stays. I'll update that comment to mention deletes. A test should cover delete, then add fewer images than were deleted, then resume, and check that the list reloads.